The NFC code in ControlItemsActivity compares the SDK level against the bare number 31 in three places where it builds the foreground-dispatch PendingIntent. It also casts the tag extra to Tag by hand. Both add lint noise and make the code harder to read. The readers should see the Android version the check means, and there should be no redundant cast. The behavior must not change: the same mutable PendingIntent from Android 12 on, the same tag handling, and the same item code read from the tag UID.

Right now the activity builds a PendingIntent for NFC foreground dispatch in three places. One is the main setup path, one is the deposit flow that sets depositando, and one is the reassignment flow that sets reasignando. Each checks Build.VERSION.SDK_INT>=31 and then passes PendingIntent.FLAG_MUTABLE with a SINGLE_TOP intent back to the same class. The comment above the first check already explains the reason: from API 31 the mutability has to be stated, and it has to be mutable so the system can add the tag extras. The literal 31 is exactly Build.VERSION_CODES.S. Using the named constant makes the intent clear and keeps lint quiet, and the comparison stays identical. I considered pulling the three copies into one helper, since they are clearly duplicated. I'm keeping this a mechanical cleanup for now, in line with the other tidy-ups going in alongside it: renamed TextWatcher parameters in DialogItems and the dropped LinearLayout cast in AdaptadorItems.

In the Runnable that handles the intent, `(Tag) intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` has a cast the compiler doesn't need, because the generic getParcelableExtra infers the type from the assignment. I'm removing the cast. This does nothing about the null case: if the extra is missing, myTag.getId() still throws just as before. I'm also not switching to the newer typed getParcelableExtra overload here. That one needs its own version guard, and it would be a separate change.

Nothing else has to change. A test, probably instrumented, should check two things. First, on API 31 and above the dispatch PendingIntent is mutable and still delivers through onNewIntent. Second, scanning a tag still produces the same uppercase hex UID from ByteArrayToHexString in both the deposit and the reassignment flows.